On the menu search result page, picking the default sort does not list the found menus by name. With no search word and the default sort chosen, users should see every menu in name order, the same as the menu tree's search sort.

Today the search result flow filters menus by word and by chosen features. It then always hands the list to MenuSectionFilter.sort with the page's sort option, the menu ids and the menu grants. For SortOption.DEFAULT that is the section page's default order, not an alphabetical one. The search page's default is meant to follow the tree's search sort instead. That sort already exists as CategorySortComparator with kind 15, so I reuse it for DEFAULT only and leave every other option on MenuSectionFilter.sort. Changing MenuSectionFilter itself would probably disturb the section page, which shares it.

The feature filtering stays as it is, so an empty or null feature answer still yields nothing. A test should open the search result page, clear the word so all four menus match, and click the default sort text. It should then assert the order Lemonade, Americano, Cheesecake, Cafe Latte, which follows their Korean names (레몬에이드, 아메리카노, 치즈케이크, 카페라떼).